Across many screens, the shared toolbar's back button and title still use the snake_case IDs iv_back and tv_title. Other resource IDs follow camelCase. The toolbar IDs should become ivBack and tvTitle so naming is consistent, and every screen that includes the toolbar should still bind correctly.

Each binding class, ActivityPrivancyPoliceBinding among them, looks up its views in order inside the missingId block. It stores the resource ID in id and calls ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out so that ID can be reported as missing. The back button and title are looked up through R.id.iv_back and R.id.tv_title. Once the layout IDs are renamed to camelCase, those constants no longer exist, and every class that references them stops compiling.

The field names ivBack and tvTitle already match the new IDs, so only the ID constants need updating. The break-out behavior stays the same. This has to happen together with the layout XML rename, probably in a shared toolbar include. It also has to cover every other binding class and any findViewById or R.id usage in activity code, which still needs a search. A build plus opening each affected screen should confirm that no missing-view error is raised.